The storage providers holder no longer builds against the current store and clock types. The clock type is now `Clock`, and `ExperimentStoreImpl` takes a `Clock` as well. The store interfaces it imports have new names. The holder should compile against these current names and keep wiring the same providers, with no change to how callers use it.

Today this file imports the clock as `a_2` from the clock package and types the `clock` parameter of `provideExperimentStore` with it. That value goes straight into `ExperimentStoreImpl`, whose constructor now expects `Clock`, so the parameter type must become `Clock`. `ExperimentStoreFactory` also needs to cast to `com.google.android.libraries.clock.Clock` instead of the old type. The store imports `BlockingTokenStore`, `ExperimentStore`, `FutureTokenProvider` and `FutureTokenProviderImpl` point at names that have moved. They now sit under `SelectionTokenStore`, `ExpiredTokenCleaner`, `TokenFutureProvider` and `FutureTokenProvider`.

I could rename every use in the body. Instead I import each new type under its old local name, which keeps the provider bodies as they are and makes this a type-only change. One catch: the name `FutureTokenProvider` exists in both the old and new sets. Here, locally, `FutureTokenProvider` means `TokenFutureProvider`, and `FutureTokenProviderImpl` means the real `FutureTokenProvider`. That is confusing, so it needs a careful check that each provider still returns the type its callers expect. The aliases only hold up if each new type keeps the members the bodies use. That still needs a look, as do other files that may import the old names. A test should check that `provideExperimentStore` still builds a working `TokenRepository` from a `Clock`. It should also check that each alias resolves to the intended type.